Today, transactions and their total amount can only be fetched from the user transactions repository for a fixed start and end date. The transaction list filter can leave the period unset, so callers need to query without a date bound, one-sided or open. The repository should accept that.

The `UserTransactionsRepository` interface has `getUserTransactions` and `getTransactionsTotalAmount`, and both take non-null `startDate` and `endDate` of type `LocalDate`. The filter manager builds its filter entity from `duration?.first` and `duration?.second`, so either bound can be null. Those values have no clean way to reach the repository. Passing a made-up sentinel date would be fragile and would leak into the query. I'd rather make both parameters `LocalDate?` and let the absence of a bound mean "unbounded". The other parameters keep their types and defaults.

`DefaultUserTransactionsRepository` overrides both methods, so its signatures have to become nullable as well. Its bodies then need to handle null when they build the request, probably by omitting the bound. The call sites and any fakes still need a look. A test should cover three cases for both methods: both bounds null, only one bound null, and both bounds set. The last case should behave exactly as it does today.